When a Transaction is passed between Android screens, or restored after process death, its list of canceled transactions is lost. The parcel wrapper writes and reads the id, date, types, item, notes, guid, amount, profile, payment method, currency, user guid and status, but never the canceled transactions. So the receiving screen sees that list missing even when the original had entries. Canceled transactions should survive the parcel round trip like notes do, with a null list staying null and an empty list staying empty, so screens that show cancellations get correct data.

Right now Transaction$$Parcelable writes a fixed sequence. It starts with the id, date, types and item, then the notes as a count followed by each Note through Note$$Parcelable, with -1 standing for a null list. After that come the transactionGuid, the amount flag and value, and the remaining fields. The read side consumes the same order. Transaction has a getCanceledTransactions getter and the field behind it, but the parceler never touches that field, so it does not survive a round trip. Transaction also has no setter for the field yet, so the read side could not restore it even if it tried. I need to add setCanceledTransactions to Transaction.

I will copy the notes pattern exactly. On write, the canceled list goes right after the notes: -1 for null, otherwise the size followed by each element through CanceledTransaction$$Parcelable.write using the same identityCollection. On read, in the same position, I take the size and build a list only when the size is not negative, then fill it with CanceledTransaction$$Parcelable.read. The class comment lists the wire order, so I update it to match. Putting the list in the same slot on both sides matters most here. Any mismatch shifts every later field, and the bad guid or amount would be read silently rather than fail. I assume CanceledTransaction$$Parcelable exists and offers matching static write and read methods, but I still need to check that. I should also check that reusing the size and i locals on the read side does not clash with their later use.

A test should parcel and unparcel a Transaction three ways: with a null canceled list, with an empty list, and with several entries. It should check that null stays null, empty stays empty, and the entries come back in order. It should also check that the guid, amount and status after the list still come back correctly.